The presenter's comments talk about a filter "count", but the lobby view only receives a boolean filter-applied flag. The class doc and the comments near attach and onAvailabilityChanged should describe what actually reaches the view, so readers are not misled.

Today MainPresenter's class Javadoc lists "filter count" among its duties. In onAvailabilityChanged, a comment says filter-settings availability events "update the count". The attach code reads ServiceLocator.getFilterSettings().isFilterApplied() once and passes it to view.setFilterApplied, with a comment saying "the count arrives through onAvailabilityChanged". No count exists anywhere in these paths, only a boolean. The wording probably dates from an earlier design and was never updated, so anyone reading it would look for a number that does not exist.

The fix is comment-only. I'll say "filter flag" in the class doc and in the onAvailabilityChanged comment, and in attach I'll say that later changes arrive through onAvailabilityChanged. Renaming setFilterApplied or the listener is out of scope, because that would touch the view contract. The related edits elsewhere in this pass (renaming parameters and fixing addRequest/addListener wording) follow the same intent. Behaviour stays the same, so no new test is needed. Existing presenter tests should still pass unchanged.